RandomTransitionBuilder still builds on the old scene API: the old sequence and scene-item types, the old JSON asset loader, the old scene-count call, the old duration-adjustment steps and an override of the old transition-duration hook. The shared timeline base and the sibling builders have moved to one common set of timeline types, asset helper and base-class hooks. This builder should use that same vocabulary, so it compiles against the updated base and its per-scene duration override is actually consulted. The resulting timelines, including the end-frame overlap between scenes, should not change.

Right now buildScenes loads the colour config with AssetJsonUtils.load and takes its count from getSceneCount. It always adds scene 0 with the full-scene style and fills the config list. Then it runs initDurations, alignConfigs and applyConfigs, wraps the configs in a SceneSequence at 30 fps, and walks the SceneItem list to set each scene's end frame. The class also overrides getTransitionDuration to return getDuration(index). The sibling builders (SceneTransitionBuilder, WalkShowTransScene, RandomTransScene, WhiteGridPreset) are moving onto the same base in the same change. They use SceneTimeline with FrameRange layers, AssetUtils2.fromJsonAsset, getPhotoCount, scaleTransiteDurations and scaleAniDurations, and they override getSceneDuration. This builder is the odd one out. Its old calls and its @Override probably no longer line up with the base class.

I am doing a straight migration, not a rewrite. alignConfigs maps to scaleTransiteDurations and applyConfigs maps to scaleAniDurations. I keep that order, as WalkShowTransScene does, so transition durations are scaled before animation durations, just as before. The sequence becomes a SceneTimeline built from the same configs at 30. The end-frame loop reads getLayers, uses getStartFrame where it used getOffsetFrame, and calls setEnd. I keep the formula exactly: next start plus the next config's transition duration times 30, truncated, plus one. So offset 90 with a 0.5 s transition still gives 106. I should confirm that getStartFrame on FrameRange means the same thing getOffsetFrame meant on SceneItem. That is probably the case, since the other builders treat it as the segment start. The override becomes getSceneDuration and still returns getDuration(index).

I keep the field and getter name getSceneSequence to limit churn, but its return type changes to SceneTimeline. Any caller of this getter still needs a look and must accept the new type. The colour-filter JSON is still reloaded on every build. I leave that as it is, because caching it is a separate concern.

On edge cases: scene 0 is added even when the count is 0 or 1. The end-frame loop runs up to count - 1, so with zero or one photo it does nothing. The last scene keeps whatever end frame SceneTimeline assigns it. The loop indexes configs at index + 1, which stays within bounds as long as the config list holds at least count entries. That holds because the builder adds one config per photo.

A test should build with a few photos and a fixed config set. It should check that each non-final layer ends at the next layer's start plus the transition frames plus one, and that the last layer is untouched. It should also check that one or zero photos builds without error, and that getSceneDuration returns the same values as getDuration for each index.